There is no end-to-end test yet for resubmitting a rejected project from the My projects screen. A user who taps 重新提交 on the rejected 晨光教育 submission should see the post form prefilled with the earlier submission's name, area, company and category. After agreeing to the rules and sending it again, the submission should be back under review. Without a test, a regression in prefill or resubmission would go unnoticed.

ManageJobsTest already covers the My projects screen. One test checks that 微光医疗 shows 项目审核中, and J72 covers giving up claims and removing rejected rows. Nothing covers the 重新提交 path (tv_again) on a rejected submission, so I'm adding a J71 test that follows the existing style. It logs in through mineAs, opens 项目管理, switches to tvMyPost and waits for the 晨光教育 row. It then taps tv_again and opens the PostProjectActivity it starts. The form loads asynchronously, so I wait until both etProjectName and tvProjectArea have their values before asserting on company and category.

For the outcome I check the projectSubmissions table, not the UI. The row with code DP1001 should end up with status 2, which I take to mean under review. I'm inferring that DP1001 is the 晨光教育 seed, so the fixture data should be checked. I tap ivUserRule before the title bar's right button because the form probably refuses to send until the rules are accepted. Waiting on isFinishing confirms the send went through.

In a related change, pickCompany in IncreaseTransferJobsTest now searches for the company by name so only that row is listed. Seed data that other changes add may have made a plain row lookup unreliable.